On the PPOB confirmation screen, the Next button's enabled state ignores changes to nominal validity. If the nominal becomes invalid or valid after the PIN is typed, the button stays as it was. It should re-evaluate whenever either the PIN or the nominal validity changes.

Right now nextEnabled is a map over _pin only, and it reads _isValidNominal.value as a snapshot inside the lambda, treating null as false. Because of that it only recomputes when the PIN emits. A later change to _isValidNominal never reaches observers, so the button can stay enabled with an invalid nominal, or stay disabled after the nominal becomes valid, until the user edits the PIN again. To fix this, the result has to be driven by both sources.

I'll switchMap on _pin and, inside it, map over _isValidNominal. Each PIN emission then subscribes to the validity LiveData, and each validity emission recomputes the result with the current PIN. A MediatorLiveData would also work, but switchMap/map is more compact and matches the map-style code already here. One thing to watch: _isValidNominal is declared after nextEnabled. With the snapshot read, that ordering mattered just as much, since the map lambda also dereferenced _isValidNominal. Now it is dereferenced when the switchMap lambda runs. MutableLiveData("") already holds a value, so I need to confirm whether that lambda can run before _isValidNominal is initialised, and move the declaration up if it can. Tests should check that the button toggles when validity flips while the PIN length stays at PIN_MAX_LENGTH, and that it stays false for a shorter PIN.